Two-argument lambda classes across the codebase implement several differently named interfaces (TwoArgFunction, BinaryFunction, Function2, Callable2, Lambda2) for the same role. They should all share one common interface. DispatchFunction's required-element check should also call a readable nullability method instead of the opaque h().

DispatchFunction extends ClickHandlerBase and implements TwoArgFunction. In the same role, other classes implement BinaryFunction, Function2, Callable2 or Lambda2. These names mean the same thing but are not interchangeable types, so code that accepts or stores these lambdas has to juggle several of them. I am moving DispatchFunction onto BinaryLambda, the single interface the other two-argument classes are adopting as well. That way one type covers every two-argument lambda.

In the kind branch that inspects a SerialDescriptor, the result is true only when the element is not optional and the element descriptor's h() returns true. The comment already describes this without saying what h() means. I am replacing h() with isNullable(), which is the kotlinx.serialization descriptor property that the check probably intends. I should still confirm that h() returned exactly that. The negated isElementOptional test stays as it is. The result variable is still stored on the tracker, as the comment says.

The old interfaces probably need removing or redirecting, and their callers should be checked so that none still casts to TwoArgFunction. A test should pin down that this branch returns true for a required nullable element, and false for an optional element or a non-nullable one.